FirestoreRepository depends on the project's own `util.Assert` helper for its null checks during setup and for wrapping the first save task in a set. That ties the repository to an in-house utility. The class should rely only on standard library and Google Play services helpers, with the same messages and the same behaviour on the save path.

Right now the constructor calls `Assert.checkNotNull` twice: once on the `FirebaseApp` from `FirebaseApp.c()` and once on the `FirestoreMultiDbComponent` from the app's component container. Each call has a fixed message, "Provided FirebaseApp must not be null." and "Firestore component is not present." The save path then calls `Assert.setOf(save)` to start the set of write tasks for the user. The Play services `Preconditions.checkNotNull(Object, Object)` is a direct replacement for the null checks, and I keep both messages as they are. For the set, Kotlin's `SetsKt.setOf` fits, since the class already uses Kotlin runtime types such as `TuplesKt`, `Unit` and `Intrinsics`. I still need to confirm that `SetsKt` is imported, or add the import.

Two points need checking before I rely on this. First, I don't know which exception `Assert.checkNotNull` threw. `Preconditions` throws `NullPointerException`, so any caller or test that expects a different type must change. Second, the comments say every write for the user joins `tasks` and that a non-empty phone adds a second write. `SetsKt.setOf` with one element returns an immutable singleton, so I must check how the phone write actually joins the set. A test should confirm that both writes complete and that the callback fires, both with and without a phone.